On the supplier contacts list, pull-to-refresh and load-more keep spinning after the request returns, and after a refresh the list can stop paging. Recycled rows with no demand details also show another contact's old text. Indicators should stop, paging should resume after refresh, and empty rows should be blank.

Right now onRefresh resets offset to 0 and calls loadContacts, but the request's onFinish only hides mLoadingView. Nothing tells mRefreshLayout that the refresh or load-more is done, so the spinner stays. I think load-more gets turned off somewhere once the last page is reached, and a refresh never turns it back on, so paging stays dead afterwards. I'll put finishRefresh and finishLoadMore in onFinish, guarded by a null check on mRefreshLayout. onFinish probably runs on success and on failure, so both cases get covered there instead of in every branch. Calling both is harmless whichever action started the load. onRefresh also needs to call setEnableLoadMore(true) before it loads.

In the adapter, demand_detail is only set when the built string isn't empty. A recycled holder keeps whatever text it had before, so I'll add an else that clears it. Tests should check that both indicators stop after success and after error, that load-more works again after a refresh that follows reaching the end, and that scrolling a mixed list never shows stale detail text.